Shell commands run by ShellUtils can hang forever. The current code starts the process and waits for it to exit, but never reads its output or error output. A command that writes a lot fills the pipe buffers, blocks, and never exits. That keeps a pool thread stuck indefinitely. Commands should always run to completion no matter how much they print, with the output thrown away.

The method currently calls Runtime.getRuntime().exec(cmd).waitFor() and nothing else. The child's stdout and stderr are pipes with limited buffer space. Once either fills, the child blocks on write and waitFor never returns, so the pool thread stays busy forever. The fix is to consume both streams until EOF. Stdin should also be closed, so a command that reads input sees end-of-file instead of waiting.

Both streams have to be read at the same time. If I drained stdout and then stderr on one thread, a process that fills stderr first would still deadlock. So stderr gets its own short-lived thread, reusing THREAD_NAME, while the calling pool thread drains stdout and then calls waitFor. ProcessBuilder.redirectErrorStream would avoid the extra thread, but the split-on-whitespace exec(String) behaviour the comment mentions should stay as it is. A shared drain helper reads into a 1024-byte buffer until -1, logs any IOException, and always closes the stream. An IOException from closing stdin is ignored. A test should run a command that writes well beyond a typical pipe buffer to both stdout and stderr, and assert that the call returns.